The movie detail screen no longer fits the code around it. The shared base activity and the API service interface now hand back RxJava `rx.Observable` requests rather than the old, unclear `d_2` type. The detail fragments and the score fragment now use different method names for showing, hiding and refreshing. The detail screen still overrides the old signatures and calls the old names, so it is out of step with the rest of the app. It should load its detail, show and hide its panels, and refresh after scoring exactly as before, using the current types and calls.

Today the activity imports `j.d_2` and overrides `scheduleTimeoutAlarm()` and `cancelTimeoutAlarm()` with that type. `scheduleTimeoutAlarm()` returns null. `cancelTimeoutAlarm()` returns `DetailApi.service.getMovieDetail(movieId)`. According to the base class comments, the first method is the pull-to-refresh request and the second is the main load request. Because the refresh request is null, the base class uses the main request for both. In `BaseActivity` both abstract methods now return `Observable<Entity<T>>`, and `ApiService.getMovieDetail` now returns `rx.Observable<Entity<MovieDetail>>`. The old overrides therefore no longer match the parent signatures.

The type change itself is simple. I replace the import with `rx.Observable` and give both overrides the `Observable<Entity<MovieDetail>>` return type. `scheduleTimeoutAlarm()` keeps returning null so refresh behaves as it does now. For the main request I switch to `ApiRequestHelper.service.getMovieDetail(movieId)`. `ApiRequestHelper` is already the entry point other screens use: `ReplyActivity` goes through `ApiRequestHelper.commentStore`, and the base class calls `ApiRequestHelper.requestEntity`. That is better than keeping a second route through `DetailApi`. I still need to confirm that `ApiRequestHelper` exposes a `service` field of the `ApiService` type and that this file imports it. If `DetailApi` has no other callers, it may be removable, but I need to check that first.

The fragment calls are the other part. Every `show()` and `hide()` call on the source, recommend-reason, score, favorite and three comment fragments becomes `showFragment()` and `hideFragment()`. These fragments extend `BaseFragment`, which the base activity now feeds through `setData2`. Plain `show()`/`hide()` names are easy to confuse with fragment-transaction calls, so I change each call site instead of adding aliases on the fragments. The branching stays as it is: each of the three comment lists is hidden when its `data.length` is 0 and shown otherwise, and the onClick cases for `source_fragment`, `reason`, `referrer_list`, `play_source` and `score_fragment` keep their conditions. `play_source` still shows the source panel only when `isHasSource()` is true.

In the activity-result path, `scoreFragment.updateScore()` becomes `scoreFragment.refreshComments()`, still guarded by `scoreFragment.isVisible()` and still after `loadData(true,false)`. I should read `refreshComments` on the score fragment to confirm it is the replacement for the old refresh behaviour, not something narrower. If it isn't, the score shown after rating could go stale.

Other code has to move with this. `ReplyActivity` and `WriteCommentActivity` need the same override changes. `WriteCommentActivity`'s comment-posting chain switches to `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with an `Action1<Throwable>` error handler. `ApiService` changes all of its return types. Anything else that overrides the two base methods or calls the renamed fragment methods will break in the same way and needs a search. One edge case is a missing `baseID` extra: `movieId` then defaults to 0. The request is still built as it is today, and this change does not alter that.

A test should check three things. Opening the detail screen with a given `baseID` issues `getMovieDetail` with that id through the new service. Pull-to-refresh falls back to the same request because the refresh method returns null. When a comment list is empty its fragment is hidden, and when it is non-empty it is shown. A second check should confirm that returning from scoring while the score panel is visible reloads the detail and calls the score fragment's refresh.